The title menu adapter is written against short, unclear names for its list-adapter base class, its row-binding hook, its context accessor and its colour lookup. It should use the list library's and AndroidX's public API instead, so it builds and reads like the rest of the app. Checked and unchecked rows must look exactly as they do now.

TitleMenuAdapter extends `f.e.a.a.a.a`, binds rows in `F`, gets its context through `M()`, and resolves colours with `androidx.core.content.a.b`. None of these say what they are, and they probably don't resolve against the published BaseRecyclerViewAdapterHelper and AndroidX artifacts. The binding logic is fine. A checked item gets its `getSelImg()` icon and black text. Any other item gets A0A0A0 text and its `getNorImg()` icon. Both branches set both the icon and the colour, so a recycled row never keeps stale state. After either branch, `getTypeStr()` becomes the label.

So I'm only swapping names. The class will extend `BaseQuickAdapter`, override `convert`, and call `ContextCompat.getColor(getContext(), ...)`. The constructor's `super(R.layout.adapter_title_item, null)` stays the same. I won't add a local alias or a wrapper base class to hide the old names, because MenuVideoAdapter, MoreVideoAdapter, PigDataAdapter and WallpaperAdapter are getting the same direct treatment. Callers of these adapters also need to move to the public methods, such as `setList` in place of `h0`. Other users of this adapter still need a look. A test should check that a checked item shows the selected icon with black text, that an unchecked item shows the normal icon with A0A0A0 text, and that a row rebound from checked to unchecked fully resets.